The screen-time "today" and "apps" widget contents decide whether usage access is granted with a private check of their own, separate from the check the other widgets use. Two copies of the same permission logic can drift apart, so one widget could show the permission prompt while another shows data. The screen-time contents should rely on the project's one shared usage-access check, so every widget agrees on whether access is granted. The dash value, prompt title and action hint should stay as they are.

Right now ScreenTimeTodayContent.load and ScreenTimeAppsContent.load both call ScreenTimeWidgetData.hasUsageAccess before reading screen_time.db. That helper gets the AppOpsManager, runs checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name, and counts only MODE_ALLOWED as access. It returns false when the service is missing or when a SecurityException or IllegalArgumentException is thrown. Without access, each load returns a dash, an empty row list and ScreenTimeWidgetData.prompt(). The trouble is that this duplicates a check that probably already exists in WidgetFocusUtils as hasUsageStatsPermission, which is used elsewhere in the widget code. It matches a wider cleanup where repeated logic is moved into one place: number formatting going through TimeFormatter.formatNumber, and DateLabels deferring to StringResources.formatDate.

I plan to call WidgetFocusUtils.hasUsageStatsPermission from both loads, then delete hasUsageAccess along with the AppOpsManager and Process imports it needed. I am not keeping a thin wrapper in ScreenTimeWidgetData. A wrapper would still be a second name for the same question, and ScreenTimeWidgetData is left with one job: prompt() and today's rows from the database. Its doc comment should say that.

Before relying on the shared check, I still need to confirm it behaves the same in the edge cases. It should count only MODE_ALLOWED, so MODE_DEFAULT and MODE_IGNORED both mean no access, and it should return false rather than throw when the service is unavailable or the op lookup fails. If it differs, the prompt state of these widgets changes, and I have to decide that on purpose. A test should pin down that with access denied, both contents return the dash, no rows and the prompt. With access granted, they should read today's data.